The chat dialog screen has several small reliability problems. Sound players are created for every sent and received message and never freed, so resources pile up in long conversations. After older messages load, paging stays stuck and no further history can be fetched. Socket setup can run before its listeners exist. Replacing an edited message can wrongly mark the new message object as edited when it is the same instance. All of these should just work.

When a message is sent or an incoming one arrives, the code assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` and starts it. It never releases the previous instance, so each sound leaks a native player. Releasing the old player before creating a new one fixes this. I prefer that over an `OnCompletionListener` because a field that already holds the last player is simpler. The edge case is a sound that is still playing when the next message arrives. Releasing it cuts that sound short, which is acceptable for short notification clips. In the load-result handler, the success branch resets the refresh indicator, the progress bar and `active`, but not `loadingMore`. I need to clear it there too, otherwise later paging is probably blocked.

The socket setup block relies on `connectListener`. If this code runs before the listener is assigned, it registers null handlers, so I return early in that case. I should still check where `connectListener` gets initialised so this return never skips a connection that should happen. In `replaceMessage`, the item at index `i` may be the very object passed in. Calling `setNickname("1")` on it would then mark the new message itself, so I only mark the old item when it is a different instance. A test should send several messages and check that players are released, that paging continues after one page loads, and that replacing a message with the same instance leaves its nickname unchanged.